The button and card content composables read the label and title styles from the checklist theme, but they hold them as the project's own `TextColor` type. That type is really a full text style, and the theme fields are being moved to the standard Compose text style type across the app. Until these local variables follow, the code won't compile cleanly against the updated theme, and the styles it passes to `AppText.render` would not match what the theme provides.

In `OutlinedButtonContent`, two places read a style from the checklist theme: `labelStyle` in the column branch and `titleStyle` in the card branch. Each comes from `composer.consume(AppThemeLocal.local)`, cast to `ChecklistState`, and is passed as the style argument to `AppText.render`. Both locals are declared as `typography.TextColor`. The theme fields are moving to Compose's `TextStyle`, and the other screens (account, booking cards, schedule, task lists) are being switched the same way. So the only real fix here is to declare these locals as `androidx.compose.ui.text.TextStyle` and replace the import.

I could keep the old type and add a conversion at each call site. That would spread a bridge everywhere and still leave `TextColor` as a misleading name for a whole style. Using the Compose type directly is simpler.

Nothing else in the calls changes. The flag integers, the 65534 default mask and the weighted detail line stay as they are, because the style argument's position and meaning are the same. I still need to check that `ChecklistState.labelStyle` and `titleStyle` and `AppText.render`'s style parameter are declared as `TextStyle`. I should also check whether anything else imports `typography.TextColor`. The best test is that everything compiles, plus a rendering check that the label and title pick up the theme's fonts unchanged.